The navigation host still spells most of its route names as raw strings ("login", "home", "settings", "search", "detail/{contentId}"), while navigating to a detail screen already goes through the shared route helper. Two ways of naming the same destinations is fragile: a typo in one `navigate` or `popUpTo` call compiles fine but silently breaks navigation or back-stack clearing. All route references in this file should come from the single shared definition of routes. Navigation behaviour, start-destination choice and back-stack handling must stay exactly as they are now.

Right now `CyviLiaNavHost` picks its start destination from `sessionStore.needsLogin`: "login" when a login is needed, otherwise "home". It registers composables under literal strings, and it navigates and pops with the same literals. The settings screen's callbacks navigate to "home" with `popUpTo("home") { inclusive = true }` and `launchSingleTop`, so the stack ends with one Home. `goHomeClearingLogin` pops "login" inclusively so Back from Home leaves the app. The exception is detail: the call sites already use `Routes.detail(contentId)`, but the composable is registered under the literal "detail/{contentId}". That mismatch is the real risk. If the pattern inside `Routes` ever changes, the registration silently stops matching, and nothing warns about it.

The fix is to make every route reference in this file go through `Routes`. The start destination, the five `composable` registrations, the `navigate` targets for settings, search and home, and both `popUpTo` targets all switch to `Routes.LOGIN`, `Routes.HOME`, `Routes.SETTINGS`, `Routes.SEARCH` and `Routes.DETAIL`. Before relying on them, I need to confirm in `Routes` that these constants exist and hold exactly the current literals. `DETAIL` in particular has to be the "detail/{contentId}" pattern, placeholder name included, or existing navigation breaks. I leave the argument name "contentId" in `navArgument` and `getString` as a literal. It must match the placeholder, and pulling it into a constant is a separate concern from route naming.

I am not wrapping navigation in a sealed class or typed-route API. That would be a bigger refactor, and the existing `Routes.detail(...)` helper already sets the convention of a plain object with string routes. Using constants keeps the string-based `NavHost` APIs untouched and changes nothing at runtime, provided the values are identical.

Edge cases are about equality. `popUpTo(Routes.LOGIN)` only removes the login entry if it matches the registered route byte for byte. The same goes for `popUpTo(Routes.HOME)` in settings, or the stack could grow a second Home. A test should pin down a few things: each constant equals its expected string; `Routes.detail(id)` produces a path that matches `Routes.DETAIL`; and, with a test nav controller, Back from Home after connecting leaves the graph, while leaving settings leaves a single Home entry.